The binding classes for the predrive screens currently find their child views through a project-local helper, ViewLookup, and some sibling bindings use a class with the unclear name a_2 in package q4. So there are two private lookup helpers for one job, and the a_2 call says nothing about what it does. I want every binding class, starting with the review-completed damage check binding, to use the standard view-binding library's child lookup instead. The code should read the same across all bindings. The private helpers should no longer be needed for this. Each binding must still behave as it does now.

PredriveReviewCompletedDamageCheckBinding builds itself in a labelled missingId block. For each id, such as r_dmg, r_dmg_ad_blue, r_dmg_list or r_dmg_signature, it sets id, calls ViewLookup.findChildViewById(rootView, id), and casts the result to the expected type (ScribbleView, TextView or ListView). If the result is null it breaks out of the block, and the code after the block reports the missing id. The r_dmg_scrollview entry is different: it is not looked up but taken as rootView itself, cast to ScrollView. The imported class, views.ViewLookup, is the only thing tying this file to the project helper.

The trouble is the split in the codebase. Some bindings use ViewLookup. Others, such as PdDamageDrawingBinding and FragmentPagerListBinding, use a_2.a from q4, a name whose meaning is unclear. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this, and FragmentPagerListBinding already imports androidx.viewbinding.ViewBinding. Moving every binding to the library call gives one lookup with a clear name.

I could instead keep ViewLookup and point the q4 callers at it. That would still leave a homemade copy of a library function to maintain, so I prefer the library call. It takes the same two arguments, the root View and an int id, and returns a nullable View, so each call site only changes its class name. The casts, the null checks, the break missingId jumps and the error path after the block all stay exactly as they are. The comment about a ClassCastException on a wrong view class still holds, because that comes from the cast, not the lookup. I still need to confirm that ViewLookup searches the same way as the library: ViewBindings.findChildViewById walks the descendants of the root and does not match the root itself. The rootView cast for r_dmg_scrollview is untouched either way. If ViewLookup also matched the root, a layout that depended on that would start to fail, so I'll check its body before deleting it.

In this file the work is the import swap and the call at every lookup. The sibling bindings need the same change: the review-completed defect check binding, PredriveWizardBinding, PdDamageDrawingBinding and FragmentPagerListBinding. FragmentPagerListBinding passes android.R.id.empty and android.R.id.list directly rather than through id, and the library call accepts those platform ids the same way. After the switch I should search for remaining uses of ViewLookup and q4.a_2. I'll remove those classes only if nothing else calls them. The build also needs the view-binding library on the classpath, which the existing ViewBinding import suggests is already there, but it is worth confirming in the module's build setup.

There are a few edge cases. Ids are looked up one at a time, so the first missing one is the one reported; that ordering must stay as it is. Views nested inside included layouts must still be found, which the library's recursive search should handle.

For tests, I'd inflate this layout and bind it, checking that every field is non-null and has the right type, and that the scroll-view field is the root. A second test should bind a root that lacks one id, say r_dmg_oil, and check that binding fails and names that id. Running the same pair against each converted binding would confirm that none of them changed behaviour.